When copying the bundled database fails partway, the half-written file stays on disk. The app then treats it as the real database on every later start and never copies it again. Separately, the existence check opens the database and never closes it, so a connection is leaked. A failed copy should be retried on the next start, and the check should leave nothing open.

The helper calls copydatabase() when the check reports no usable database, and the IOException is swallowed. If the copy breaks partway, a truncated file is left at path + Name. On the next start the check probably finds that file, and openDatabase may succeed on it, so the copy is skipped and the app runs against broken data. I want the catch to delete whatever was written, so the next start sees no file and copies again. A retry inside the catch is not the better fix, because the same error would likely recur right away. Deleting a file that was never created just returns false, which is fine.

The check sets checkdb from db != null but never closes db. When checkdb is true I close it before returning, since the result is used only as a yes/no answer. A test should pin two things: a failed copy leaves no file behind, and the check leaves no open handle.